The data-binding classes in the plugin module look up their layouts through `com.peldelia.iotplugin.ResourceIds.layout.*` instead of the module's generated resource class `com.peldelia.iotplugin.R`. `XtPluginActivitySameScreenBinding` and its sibling bindings should point at the same layout IDs the build produces. Then inflating a screen, or binding an existing view, resolves the real `R.layout` entry, such as `xt_plugin_activity_same_screen`, and stays in step with the resources the module actually packages.

Right now every inflate overload in `XtPluginActivitySameScreenBinding` ends in `ViewDataBinding.inflateInternal`, and `bind(view, component)` calls the base `bind`. All of them pass `com.peldelia.iotplugin.ResourceIds.layout.xt_plugin_activity_same_screen` as the layout ID. The comments already describe the intended behaviour: a null component is accepted, a null parent leaves the root's layout attributes unapplied, and binding the wrong view fails the layout match or the cast. So the logic is fine. Only the source of the ID is off. Nothing guarantees `ResourceIds` is the class aapt generates, so the right reference is the module's `R`.

I'll switch the three references in this file to fully qualified `com.peldelia.iotplugin.R.layout.xt_plugin_activity_same_screen` and leave the signatures and arguments alone. The sibling bindings follow the same pattern. Some use qualified names, such as the setting and result-activity bindings. Others import `ResourceIds`, such as the dual-control and face-item bindings, and those need their import swapped to `com.peldelia.iotplugin.R` as well as their call sites. I'd rather change every reference than add an alias class or keep `ResourceIds` as a forwarder, because two sources of layout IDs would drift again. Once nothing refers to `ResourceIds`, it still needs a look to decide whether it can go. I should also grep the rest of the project for leftover uses.

A test should inflate each binding with both a null parent and a real one, and check that the returned binding type is correct. It should also call `bind` on a view inflated from the matching `R.layout` entry. Binding a view from a different layout should still fail.